The SSO registration view model still uses the old calls: deviceId(), io(), ui() and storeSubscription. The other login and SSO view models already use the consolidated scheduler, device-id and subscription API. Registration's SSO redirect fetch should match them so the code stays consistent and builds against the shared API.

Right now loadSsoRedirectionUrl in SsoRegistrationViewModel fetches SSO login details through registrationProvider.fetchSsoLoginDetails. It passes deviceIdProvider.deviceId() and schedules with appSchedulers.io() and appSchedulers.ui(). It registers the disposable through storeSubscription. The sibling view models, SsoLoginViewModel, SsoElevatedLoginViewModel and LoginViewModel, are all moving to the same shape. SsoLoginViewModel reads deviceIdProvider.deviceIdReference, and they all use the io and mainThread scheduler properties and call addSubscription. The shared base SsoBasicViewModel now uses addSubscription internally. It also declares loadSsoRedirectionUrl as the abstract hook that beginLoginFlow calls. So this class has to follow, or it drifts from the rest and probably stops compiling.

I keep the behaviour identical. Work runs on io, results are posted on the main thread, and the subscription is tracked before any result arrives. Success posts PendingLogin with the details. The error path stays as it is. I still need to check that fetchSsoLoginDetails accepts whatever type deviceIdReference returns. A test should check that beginLoginFlow posts Loading, then PendingLogin with the fetched details, using test schedulers.